Three things in the xp command misbehave. When a player gives orbs to themselves, the orbs vanish from their balance instead of staying put. When an operator uses xp mod with a negative amount, the "Took" message and the player's "disappeared" message both show a minus sign, such as "Took -100 orbs". And when a delete or reset confirmation times out, it can wipe out a different confirmation the same sender started in the meantime. Self-gifts should leave the balance unchanged, the messages should read naturally, and a timeout should only cancel its own pending action.

In the give branch, the command loads a `giver` account and a `reciever` account and then updates each one. The comment above these updates says the receiver is credited before the giver is debited, and each write goes to the database separately. The trouble comes when sender and receiver are the same player. The two objects were loaded before either write, so both hold the same starting balance. `reciever.setOrbs(reciever.getOrbs() + amount)` stores start plus amount. Then `giver.setOrbs(giver.getOrbs() - amount)` works from the stale starting value and stores start minus amount. The credit is overwritten, and the player simply loses `amount`.

One fix would be to reject a self-give outright. Instead I'll re-read the giver with `Account.getAccount(sender.getName())` after the receiver is credited. When the two are the same player, that fresh read sees the credited balance, and the debit brings it back to where it started. When they are different players, the re-read returns the same balance as before, so normal transfers behave as they do now. The sender still gets the "Gave" message either way. The earlier checks on the giver's balance against `amount` stay as they are. I'll update the comment to explain why the giver is read twice.

In the mod branch, `amount` can be negative, and that takes orbs away. The current messages print `Integer.toString(amount)`, so the output says "Took -100 orbs" and "-100 orbs spontaneously disappeared". The message wording already expresses the direction, so inside the `amount < 0` block I'll print `-amount` in both messages and rewrite the comment to match. The `amount > 0` messages and the balance update itself don't change.

The confirmation timeouts are the subtler bug. Each delete or reset path puts an entry for the sender into `plugin.confirmation` and schedules a delayed task. That task currently checks `containsKey(sender.getName())` and removes the entry. If the sender confirms, then starts another action before the old timer fires, the old timer deletes the new entry and reports that the wrong action expired. I'll switch to the two-argument `remove(key, value)`, which only removes the entry when it still holds this action's value. For delete, the value is `"DELETE-" + account.getPlayerName()`. For reset, I'll compute `"RESET-" + Double.toString(amount)` once as a local `pending` before the branch, so both reset timers can capture it; it is assigned only once, so the anonymous `Runnable` can use it. I still need to confirm two things. First, that these strings are exactly what the put calls store. The reset comment about "10" and "10.0" matching suggests the stored key uses the formatted double, but I'll check it. Second, that the map's type supports the two-argument remove.

I considered keeping `containsKey` and comparing with `get` before removing. The two-argument remove does the same thing in a single call and makes the intent clearer. Storing a token per scheduled task would also work, but the action string already identifies the pending action, so adding a token isn't worth it.

Tests should cover each fix. Bob typing "xp give 100 Bob" should leave his balance at 12.0. The mod test should expect "Took 100 orbs from Bob" and "100 orbs spontaneously disappeared from your account!", with Bob's balance still ending at 9.0. For the timers, a useful test would start a delete, let it be confirmed or replaced by a different pending action, run the scheduler past the delay, and check that the newer entry survives with no expiry message sent. The bank-window changes in the same round are separate, and their new tests cover them.